EmrMedication.equals treats two medications as the same whenever their drug names match, even when each has its own distinct drug ID. Records with different IDs but a shared name get merged or deduplicated wrongly. Medications that both carry IDs should be equal only when those IDs match.

Today equals takes any Medication. It returns true when the other side's drug ID is non-empty and equals our drugID. Otherwise it drops straight to the name check, and a matching non-empty drug name returns true. Beyond that it falls back to super.equals. The result is that IDs "a" and "b" with the same name compare equal, which is wrong, because two distinct IDs mean two distinct drugs. I considered removing the name check altogether, but names are still the only way to match entries that lack an ID. So I am adding a branch after the ID-match test: if both IDs are non-empty and didn't match, return false.

Name matching stays as the fallback only when either side's ID is empty, and the comment needs updating to say so. I should check that hashCode, if it is overridden, still agrees with this rule. Tests should cover four cases: different IDs with the same name give false; the same ID gives true; one empty ID with the same name gives true; and both IDs empty with the same name gives true.